Several screens need small pieces of UI that the shared screen helpers don't offer yet. There is no ready dialog for the trainer's code with an OK button that closes it the same way a dismiss does. There is no simple screen that shows a single message, such as what was sent or what went wrong, with a "Готово" button to leave it. There is no plain clickable text. A live-workout set row also can't be drawn in a unit the caller chooses, because the row always reads the unit from app settings. Callers should be able to pass plain Kotlin lambdas to all of these.

Today the shared composable helpers wrap a few components, such as LinkRow, and there is an avatar that reads the app from LocalApp. Nothing covers the trainer-code dialog, a one-message feedback screen or a clickable label, so each screen would have to build these from Material.button, text and the dialog component on its own. The set row is the harder case. SetRow opens its group with composer.Y, looks up IronApp through the Android context local, and reads MeasureUnit from the settings state before drawing anything. A caller has no way to pick the unit.

I'll split SetRow into two overloads. The new one takes a MeasureUnit and holds the whole body, and the composer.Y group start moves into it. The existing overload keeps its current behaviour: it reads the unit from settings and then calls the new one. It no longer opens a group of its own, so I need to check that the group it starts and the group it ends still match. I prefer this to adding a unit parameter to the existing signature, because that would break every current caller. The shared helper then just forwards to the overload that takes a unit.

For the dialog I'll pass onClose as the dismiss callback and also hand it to the OK button's onClick, so both ways out behave the same. The feedback screen is a column with the message and a button. In its button content I use the outer composer rather than the lambda's argument, and that probably needs a look to confirm it behaves the same as the lambda-parameter style the dialog uses.

The new dialog, feedback screen and clickable label take kotlin Function0 so that callers can pass ordinary lambdas. In the same spirit, ExerciseDetailSheet and measureRow move from N4.a_2 to Function0. measureRow adapts back to N4.a_2 with onSelect::invoke for SectionCard, and every caller of these two still needs to be checked.

A test should check that the close button and a dismiss each call onClose once. It should also check that the set row shows weights in the passed unit even when settings say otherwise, and that the overload that reads settings still renders exactly as it does now.